The fake surface holder in our test shadows lets callers lock a canvas again before the previous one has been posted. A real surface hands out only one canvas at a time. Tests therefore cannot catch render loops that lock twice without posting, and the fake should behave like a real surface here.

Today Holder.lockCanvas resizes the back bitmap and returns a fresh Canvas on it every time it is called. It keeps no record of whether an earlier canvas is still outstanding. unlockCanvasAndPost copies back into front under POSTED. So a renderer that calls lockCanvas twice without posting gets two canvases over the same bitmap, and nothing objects. A real surface returns null in that case, so code that depends on the fake's leniency would fail on a device. I'm adding a locked flag. lockCanvas returns null while the flag is set and sets it otherwise. unlockCanvasAndPost clears it.

The flag has to be cleared at the very top of unlockCanvasAndPost, before the early return when back is null. Otherwise the holder could stay locked for good. Both methods are already synchronized, so the flag needs no extra guarding. Callers in other files probably need a look, because they may now receive null and must handle it. A test should check three things: a second lockCanvas before posting returns null, locking works again after unlockCanvasAndPost, and posted frames still reach front as before.